Three problems in the activity utilities lead to wrong data. The cached week item list is never refreshed, so after new week plans or week items are saved, lookups keep returning stale data until the app restarts. Segment duration parsing can crash on malformed or missing times, because only parse errors are handled. The female calorie estimate uses the wrong constant, which overstates the result. Saved plans should be visible right away, bad segments should not crash, and the calories should be correct.

getWeekItemList builds weekItemList lazily and keeps it for the life of the process, and its comment says nothing clears it. Yet setWeekItems and setWeeksPlan write new rows through the DAO without touching the cache, so anything that reads through getWeekItemList afterwards sees old data. I could rebuild the list eagerly inside the setters, but resetting weekItemList to null right after each insert is simpler. The next read then rebuilds from the database, and unchanged callers pay no extra cost. Day changes that do not pass through these setters are still not picked up, so I am rewording the comment to say exactly that. A test should store plans and then confirm that getWeekItemList reflects them.

In the segment loop, activityDateFormat.parse is called on getEnd_time and getStart_time, and only ParseException is caught. A null time string probably throws something else, such as a NullPointerException, and that escapes the loop. Catching Exception leaves time at its prior value, as the parse-error path already does. In the calorie formula, the gender 2 branch adds 665. The female Harris-Benedict constant is 655.1, so I am changing it to 655. A test should pin the value computed for a known female weight, height and age.